The device sessions screen content crashes right away when it is invoked with an ordinary Composer rather than the specific y0.f0_2 composer type. The cast fails before anything is drawn. It should accept a plain Composer and still render, so callers need not supply the special type.

Right now `DeviceSessionsContent.invoke` casts its `composer` argument straight to `y0.f0_2`. Any caller that passes a plain Composer gets a ClassCastException before a single element is drawn. The doc comment even states that as a precondition. The `changed` argument has a similar cast to `Number`. That one is fine to keep, because only bits 0x01 and 0x10 of it are read anyway.

I want to rebind `composer` locally through a `y0.f0_2.wrap` helper. It should pass an existing `y0.f0_2` through unchanged and wrap anything else. That keeps the rest of the body untouched, since it goes on using the same name and type. Converting at each call site would be the other route, but it would spread the knowledge of the special type to every caller. The helper probably has to be added to `y0.f0_2` itself, and I'll need to check how a null composer should be handled. A test should call `invoke` with a plain Composer and confirm it renders without throwing. It should also confirm that an existing `y0.f0_2` is not wrapped twice.